The match-all-words search filter leans on in-house helpers (a custom Regex wrapper and a collection utility class) that duplicate what the Kotlin standard library already provides. It should use the standard library instead, so the filter stops depending on those project helpers, while splitting search terms and building the filter's description behave exactly as before.

Today MatchAllWordsFilter splits the input on runs of whitespace by reaching into the `pattern` field of a project-local `app.matches.Regex` and building a `Matcher` from it. Its description text comes from `CollectionUtils.joinToString`, called with the localized `search_term_tokens_separator` and a default mask of 62. I want both to come from the Kotlin standard library. With `kotlin.text.Regex` the underlying Java pattern comes from `toPattern()`, so the matcher loop, including the no-whitespace branch that treats the whole term as one token, stays as it is. Since `tokens` is an array, the join becomes `ArraysKt.joinToString`.

The join is where I have to be careful. I will call that Java entry point directly rather than its defaults helper, so I pass every argument myself: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the standard defaults, so the output should match the old call. Tests should check that a term with several whitespace runs still yields the same tokens, that a single word stays one token, and that the description still joins the sorted tokens with the localized separator, without truncation or extra brackets.